When printing an irregular-operation report with a page range, the first page is always sent to the printer, even when the range starts at a later page. Only the requested pages should come out, so that users don't waste paper or get unwanted sheets.

Right now the job always calls printer.startPage() before drawing the header, whatever pageScope and startPage are. In the page-break loop, the endPage condition is `(pageNo==1)||(pageNo+1 > startPage)`, so page one is always closed and emitted. The final page is also ended unconditionally after drawConatiner. So a range starting at page 3 still prints page 1. I still need to confirm that the same gc keeps the page count going while pages are skipped.

My fix is to start the first page only when there is no scope (pageScope == 0) or startPage <= 1. Otherwise I set the gc clipping to an empty rectangle, so drawing still runs and pageNo still advances while nothing visible is produced. I prefer this to skipping the draw calls, because the layout code is what computes the page breaks. When a later page begins inside the range, I reset the clipping to null. I drop the pageNo==1 special case, and the final endPage runs only if pageScope == 0 or pageNo >= startPage. Tests should check that a range starting at 1 still prints page 1, that a later start omits the earlier pages, and that a range beginning past the last page makes no unmatched endPage call.